Nothing checks what happens when a download is still running and the user switches to a different cache file. The finished audio must land in the cache file that was open when the download started. It must not leak into the newly opened one or be dropped. Without a regression test, a change to cache switching could silently misfile or lose downloads.

The existing tests serve `/track.mp3`, `/missing.mp3`, `/page.mp3` and a `/slow.mp3` that never finishes its body. None of them lets a download complete normally after some delay, so I cannot open a second cache mid-download and still see the download end. I want a `/late.mp3` context that sleeps before replying with the same `AUDIO` bytes and "audio/mpeg". It restores the interrupt flag if the sleep is interrupted. That gives a window to call `openCache("second.dat")` while the first request is still pending. Whether the service already ties each download to the cache it started in still needs a look, but no service change is planned here, so the test documents behaviour I expect to hold.

The test opens "first.dat" and first awaits `BROADCAST_ERROR`, because that file does not exist yet. It starts `download(uri, false, false, null)` and immediately opens "second.dat". The saved broadcast must carry "first.dat" in `EXTRA_FILENAME`, and `BROADCAST_DOWNLOADED` must follow. After that, `hasItem(uri)` on the live service should be false, since the current cache is now second.dat. Loading "first.dat" through `AudioCacheLoader.load` must report the uri as cached. That pins both sides: the right file receives the item and the wrong cache stays clean.